The SDK's local store API is being renamed so its write method's name says what it does. Every listener and task that writes to the local store must use the new name, or the build breaks. Stored keys and values must stay the same.

When the referrer request fails, this listener writes an entry to the local store. The key is the SDK tag followed by "  REferrer" and the value is "ERRROR". It then marks the referrer as not sent, if a session manager exists, and goes on to inspect the Volley error message. The store's write method is being renamed from `log` to `put`. That is part of a wider naming pass that also touches helpers such as `EventLogger`, `AppUtils` and several `ScoinGameSDK` accessors. Any caller still using `log` will probably stop compiling.

I could keep a `log` alias that forwards to `put`. I would rather not leave two names for one operation, so I am updating the callers directly. The sibling success listener, the GCM task and several other response listeners change in the same way. I will keep the key and value exactly as they are, including the odd spacing and spelling, because something may read those entries back. I still need to check for any remaining callers of the old name.

A test should send an error response and check three things:
- the store holds "ERRROR" under the tag plus "  REferrer";
- `setReferrerSent(false)` is called when a session manager exists;
- nothing fails when the session manager is null.